In the picture preview screen, deleting a photo can remove the wrong picture from the pager. If the user swipes to another photo before the delete request comes back, the photo on screen at that moment gets dropped instead of the one they deleted. The same can happen if a success result arrives with no delete pending. The preview should only ever remove the picture the user actually asked to delete.

Today the delete button reads the current pager item, finds that Picture through `mPreviewAdapter.getPictureList()`, and calls `mProfileViewModel.requestPicture`. When `picture` emits `Resource2.Success`, the observer calls `removePicture(mViewBinding.previewPager.currentItem)`. It does this whether or not the user has swiped since the request was sent. The `picture` LiveData probably replays its last value when the observer re-attaches, so a stale success could also remove an item nobody asked to delete.

My plan is to keep the Picture being deleted in a `mPendingDel` field when the click happens. On success, I bail out if nothing is pending, then clear the field so the same result can't trigger a second removal. Then I look up the picture's index in the adapter list and remove that index. I match the Picture by equality (`indexOf` compares with `equals`) and not by a stored index, because the list can shift between request and response. If `indexOf` returns -1, I skip the removal. For now the success toast still shows whenever a delete was pending, before the index lookup. Tests should cover two cases: swiping before the success arrives removes the clicked picture, not the visible one, and a success with no pending delete changes nothing.